AssetWebViewClient serves asset files to the WebView from an in-memory cache, and requests can arrive at the same time. The check-then-read-then-store on that cache is not coordinated. Concurrent loads must not corrupt the cache, read assets twice or return inconsistent results.

Right now the request path checks whether `assetCache` contains the asset path. On a hit it takes the buffer from the cache. On a miss it calls `CommonUtils.readAssetBytes` and puts the result in the cache. WebView resource interception probably runs on more than one thread. If so, two requests for the same path can both miss, both read the bytes and both write. If `assetCache` is a plain map, concurrent puts can also damage its internal state. I want the whole check-and-fill to happen as one step, so I'll put a synchronized block on `assetCache` itself around it.

I could switch to a concurrent map with computeIfAbsent. But that needs the field's declaration and type changed, and a failed read can leave null. `put` stores a null buffer on a plain map, and the existing `containsKey` check relies on that. Locking the existing object keeps the behaviour the same. The cost is that the first read of an asset happens while the lock is held. Other code that touches `assetCache` still needs a look, to see whether it should lock too. A test should fire many concurrent requests for one path and check that the read runs only once and every caller gets the same bytes.